After the new-parking-session screen is recreated, for example on rotation or after process death, the pager shows fragments that the fragment manager restored rather than the ones the adapter created. The adapter then points at a detached vehicle-choice page, and the restored bookmark list has no listener, so taps go nowhere. Both pages should keep working after restoration.

Today the adapter builds `chooseVehicleFragment` and `bookmarkListFragment` once as fields and hands them out from `getItem`, where the bookmark list's `bookmarkListNewSessionListener` is set to the adapter. But `FragmentPagerAdapter.instantiateItem` only calls `getItem` when the fragment manager has no fragment tagged for that position. After a restore it reuses the restored instance and skips `getItem`. The listener is then never wired, and anything the adapter does through its own `chooseVehicleFragment` field, probably the back handling or session flow, reaches a fragment that was never attached.

The fix I want is to override `instantiateItem`, call super, and act on what it returns. If it returns a `ChooseVehicleFragment`, I swap that into the field, which therefore has to become a `var`. If it returns a `BookmarkListFragment`, I set its listener to this adapter. I'm not also swapping `bookmarkListFragment`. It stays a `val`, so the adapter's own field can still point at an unattached instance after a restore, and I need to check whether anything reads it. Other code that holds on to `chooseVehicleFragment` should probably be checked too, since the reference can now change. I also update the KDoc comment.

A test should recreate the activity with the pager and check three things: a bookmark tap reaches the listener, the adapter's `chooseVehicleFragment` is the attached one, and back handling goes to it.